RecorderActivity has redundant explicit casts to CharSequence on arguments passed to AppUtils.showToast. They add noise and lint warnings without changing behaviour. These unnecessary casts should be cleaned up, in line with similar cleanup elsewhere in the app, so the code is easier to read.

In RecorderActivity, two calls cast their argument to CharSequence before passing it to AppUtils.showToast. One passes the composed "init fail" message for online STT, built as a String. The other passes the literal "copy" shown when sending email fails and the address is copied to the clipboard. A String already is a CharSequence, so the casts seem redundant. Other places in the app have the same kind of noise, such as the Context cast in SetVolumeActivity and the Intent cast on getParcelableExtra in AudioRecorderService, and those are being tidied too.

The one thing I must check before dropping the casts is overload resolution. If AppUtils has a showToast(String) or another overload, removing the cast could make the call pick a different method. I still need to look at its signatures. If only a CharSequence version exists, the toasts behave exactly as before. There is nothing meaningful to test beyond the build compiling and the same toast text appearing.